The second parameter of the contacts search callback goes by different vague or inconsistently cased names in different places. The interface calls it `str`, and the search activity calls it `keyWord`. Both should say plainly that the value is the search keyword, spelled the same way the presenter's `getLocalContacts(Context, String keyword)` spells it.

`SearchContactActivity.resultLocalContacts(List<LocalContacts>, String keyWord)` logs the elapsed time, refills `mLocalContacts` in place, hands the string to `searchContactAdapter.setKeyword` and notifies the adapter. `LocalContactsContract` declares the same method with the parameter named `str`, and its doc comment only says there is "a second String". Neither name tells a reader that this is the search term. `keyWord` also clashes with the lowercase `keyword` already used by the presenter and by `setKeyword`. Behaviour is fine. The problem is that the contract and its implementor read differently.

Java parameter names are not part of the override signature, so I only rename: `str` becomes `keyword` in the contract, and `keyWord` becomes `keyword` in the activity along with its one use in `setKeyword`. I don't add a wrapper type or a separate setter. The list-clearing, timing and empty-result handling stay as they are. Other implementors of the view interface may still use old names, and they probably deserve a look for consistency. There is nothing new for a test to pin down. The build succeeding is enough, and any existing test of the highlight keyword should still pass unchanged.